Several test classes each carry their own copy of reflective code that reads a private field from a game object, and each copy handles errors and value types slightly differently. The field-reading should live in one shared place so the tests stay short and consistent.

Right now MenuTest's playerState fetches MyGameCanvas.ymid, looks up its "player" field with getDeclaredField, makes it accessible, and casts the result to Player. TrainingTest, TrainingPromptTest and ThirdModeTest each carry their own variant of the same thing. MissionHarness already has val and of helpers that do this cleanly, but they sit in the mission subclass, so tests that extend GameHarness directly cannot reach them. I'll move val and of up into GameHarness. MissionHarness keeps them through inheritance. Each per-test copy then reduces to a single call.

The edge case is ThirdModeTest's field helper. It turned Booleans into 0 or 1, and of would throw on a Boolean because it casts to Number. So isLeft gets read through val with a Boolean cast. Errors now surface as AssertionError carrying the field name, which gives a clearer message than before. The tests should still pass unchanged. Music state, enemy fields and shooting all have to read the same values as they did.